The reviewer search fragment is hard to read and maintain because its lifecycle overrides and many of its calls use short, opaque names. Examples are K0, T0 and b1 for the overrides, z(), f0() and F1() for context and view access, and S, I0, J0 and j0 on the Rx streams. Nobody can tell at a glance which lifecycle step runs the navigator unbind or the keyboard hiding, or which call filters or subscribes. The fragment should use the standard Fragment and RxJava names, matching the sibling fragments being cleaned up the same way, with behaviour unchanged.

Today ReviewerSearchFragment overrides three lifecycle methods named K0, T0 and b1. From their bodies I can work out what each one is. K0 calls clearViewCache after super, so it is the destroy-view step. T0 hides the keyboard when a context is present, so it behaves like pause. b1 calls navigator.unbind, and a comment pairs that call with navigator.bind in subscribeViewModel, so it behaves like stop. Context and view access go through z(), f0() and F1(). From how they are used, these mean getContext, getView and requireContext. The streams use S as a filter with the IsRecentSearchPredicate and IsReviewerItemPredicate. They use I0 with a single consumer, and J0 or j0 with a consumer plus a FunctionConsumer error handler, which is subscribe. A reader has to reverse-engineer all of this.

The need is readability, and probably also keeping the overrides in line with the base class. SummaryLeaderboardFragment, which shares the same BaseBindingFragment parent, now overrides onCreateView and onDestroyView and calls requireActivity, getParentFragmentManager and getFragmentFactory. If this fragment keeps overriding K0 and friends while the shared base uses the standard names, the @Override annotations would probably stop matching. I still need to confirm how the base class declares these before relying on that. The renames I plan are: K0 becomes onDestroyView, T0 becomes onPause, b1 becomes onStop, z() becomes getContext(), f0() becomes getView(), F1() becomes requireContext(), S becomes filter, and the subscribing calls become subscribe.

I am choosing plain renames over any restructuring, for example moving the keyboard hiding into a helper or collapsing the disposables. The goal is identical behaviour with names people can read. Every subscription still goes into getCompositeDisposable through DisposableKt.addTo, and each error path keeps its own ThrowableHandlerRef. I will leave the remaining opaque operators alone in this pass: N, l0, B0, O0, and the I0 that still ends the reviewer-click chain. Each needs its own check before I rename it, so this stays focused on the ones whose meaning the surrounding code makes clear.

The edge cases concern nullability, which the renamed calls must keep exactly. The click handler hides the keyboard only when getContext() and getView() are both non-null, and then uses requireContext() and requireView(). That guard has to stay, because clicks can arrive while the view is going away. In onPause the existing context check before requireView stays as it is. In the filter-sheet flatMap, requireContext() replaces F1() with no guard. That was already the case, so the throwing behaviour does not change. createLayoutManager uses getContext(), which may be null, the same as before.

Some call ordering has to be kept. Each override still calls super first. onStop still unbinds the navigator after super, matching the bind in subscribeViewModel. Beyond this file, other fragments and the media player code are getting the same treatment. Anything that calls these methods on this fragment by their old names would need a look.

A test should pin down the lifecycle wiring. Moving the fragment to stopped should unbind the navigator, and pausing should hide the keyboard when a context exists. Destroying the view should clear the view cache. For the streams, a test should check that recent-search clicks and reviewer-item clicks are still routed by their predicates. A reviewer click should still reach handleEvent through the shared relay, and errors on the search, event, view-state and filter streams should still go to their handlers rather than crash.